When submitting a mediation result, a repayment amount that is not a valid number, such as a lone ".", crashes the screen. It should be rejected with the same "请输入回款金额" prompt that an empty amount gets, so users can correct their input without the activity dying.

Right now the submit handler in TiaojieJieguoTijiaoActivity only checks that etHuankuanjine is non-empty. It then passes the text straight to Double.parseDouble for the Util.MAXMONEY comparison. If the field holds something that passes the emptiness check but isn't a parseable number, like ".", parseDouble throws NumberFormatException and nothing catches it. The input type probably allows a decimal point on its own, so this is easy to hit.

I'll parse the value once into a local inside a try/catch. On failure I show the same "请输入回款金额" toast and return, then compare that local against Util.MAXMONEY with the existing >= check and message unchanged. Whether the amount is reparsed later in the submit path still needs a look, because that would hit the same problem. In the QiangdanGuanliActivityTest flow, the test should set the field to "." after the empty-field check, click tijiao, and assert the latest toast is "请输入回款金额" with no crash. Then it continues with "2999".